The AR emoji renderer code is full of explicit casts that do nothing: float values widened to double before being passed to Math.sqrt, atan2, sin, cos and pow, and a cast on the result of cloning a float array. The touch-mapping handler has the same kind of int-to-float casts. They clutter the geometry code, make the formulas hard to read and make real narrowing casts hard to spot. I want these redundant casts gone so the math reads plainly, with every computed value (rotations, angles, scales, distances, thresholds, touch mapping) staying exactly the same.

The renderer does a lot of small vector math. It builds a rotation from one direction to another using a cross product, a dot product and atan2, then takes the sine and cosine of half the angle. It takes the model's scale as the length of the first matrix column. It turns a screen position into an angle in the range 0–360. It computes an approach threshold from the bounding-box diagonal, normalizes a ray direction, and measures the distance between two poses. In each of these places a float, or a float expression, is wrapped in an explicit (double) cast before it goes into a java.lang.Math method. There is also a (float[]) cast on modelMatrix.clone().

None of these casts changes anything. Java widens float to double implicitly when a method takes a double, and clone on a float[] already returns float[]. So the casts are noise. The one thing I have to watch is grouping. In forms like (double)(m0 * m0 + m1 * m1 + m2 * m2), the sum is computed in float and then widened. If I drop the cast and keep the expression as one argument, it is still computed in float and widened at the call. That gives the same bits. What I must not do is turn it into something like (double)m0 * m0, which would move the arithmetic into double and change results slightly. Removing the whole cast with its parentheses keeps the float evaluation exactly as it is.

The narrowing casts stay. The (float) in front of Math.sqrt, Math.atan2, Math.sin and Math.cos is needed, because those methods return double and the results land in float locals. The final (float)(450.0 + angle) % 360.0F in the screen-angle mapping is also a real conversion, so I leave it alone. In the threshold line, Math.max mixes a double product with 0.2F. The float literal is promoted, so the double overload is chosen with or without the inner cast, and threshold keeps its value. In distance, the differences of tx, ty and tz are float subtractions. Those are widened into Math.pow either way.

The companion handler has the same pattern. transformWithScreenSize compares int width and height against float fields and assigns them, and setTouchMargin assigns the Rect's int left, top, width() and height() into float fields. Binary numeric promotion and assignment conversion already turn the int into float, so (float)width != contentWidth and width != contentWidth behave the same. The stored values are the same as well. Touch mapping through toEffectPoint should not move.

I am deliberately not rewriting anything else while I am in here. For example, I am not switching the Math.pow(x, 2.0D) calls in distance to plain multiplication, and not reworking the norm(axis) == 0.0F degenerate-axis fallback. Either could change floating-point results or behaviour, and the point of this task is a change that is provably a no-op. Keeping the scope to casts alone keeps review simple.

For tests, I would pin current outputs and check that they still match to the bit. That means the pose from the direction-to-rotation helper for a few direction pairs, including parallel and opposite vectors that hit the zero-norm fallback. It also means the screen-angle mapping for right, up and down: the comments say right becomes 90, up 180 and down 0. Then the scale taken from a known model matrix, the threshold for the documented 0.4×1.0×0.4 box at scale 0.5 (about 0.40), the distance between two poses, and the point returned by transformWithScreenSize after setTouchMargin with a known Rect.